The binding class for the TV player screen is hard to read because several locals and parameters have meaningless single-letter names. In executeBindings the dirty-flag snapshot is called `j`, the onChange handlers take a bare `i`, and onClick tracks whether a model exists in a boolean called `z`. Anyone tracing why a view shows or hides has to keep decoding these names against the bit masks. I want these names to say what they hold, so the binding logic can be reviewed and debugged more easily. Runtime behaviour must stay exactly the same.

executeBindings starts by copying mDirtyFlags into a local `j` inside a synchronized block and then clearing the field. Everything after that tests `j` against hex masks such as 0x18001L, 0x18204L and 0x100540000L. Partway through, it also ORs derived bits into `j`: the toolbar, description and panel branches each set bits that later decide whether isLive is read and which visibility applies. That variable is the main state the whole method works on, and the name `j` says nothing about it. The comments already describe it as flags and masks, so the code and the comments don't match.

The onChange handlers (onChangeStreamLimit, onChangeLiveToolbar, onChangeToolbar, onChangeLiveFlag, onChangeTitle, onChangeLiveData, onChangeLoading, onChangeSubtitle, onChangeStatusText, onChangeVisibleFlag) all take `int i`. Each one sets its bit in mDirtyFlags only when `i == 0`, so the parameter is a field id, and the name should say that. In onClick, `z` records whether this.model was non-null before resetPlayback or the skip-intro path runs. `hasModel` describes that directly.

The code itself suggests bigger cleanups. I could collapse onClick's boolean into a plain null check, replace the hex masks with named constants, or merge the near-identical onChange methods. I'm not doing any of that here. Renaming alone is easy to review and cannot change which bits are set or tested. Restructuring the conditions in a method this dense with bit logic risks a subtle change in registration or visibility. That deserves its own careful step. The oddities in onClick, such as the typing of the locals that read this.model, also stay as they are in this step. They need a separate look rather than being mixed into a rename.

The main thing to check is name collisions. Before renaming `j` to `flags`, I need to confirm that no other local, field or inherited member called `flags` is referenced inside executeBindings. Otherwise the new local would shadow it or fail to compile. The same goes for `fieldId` in each handler and `hasModel` in onClick. I also have to rename every use consistently, including the compound assignments like `flags |= ...`. If I miss one, it would either fail to compile or, worse, still compile against a similarly named identifier. mDirtyFlags itself keeps its name, because it is a field and other code probably refers to it.

Nothing else has to change with this. These are locals and parameters, so callers of the onChange methods pass positional arguments and are unaffected. No public name changes. The masks, the bit values written into mDirtyFlags (1024, 16, 8, 512, 256, 4096, 4, 2048, 16384, 8192), and the order of setters and registrations all stay as they are.

For testing, behaviour has to be identical, so existing binding tests are the main guard. Where coverage is thin, a test should pin down a few things. A full rebind attaches the click listeners and hands the model to header and footer. Toggling toolbarVisible with isLive true or false yields the expected header and footer visibility. panelVisible combined with isLive drives dividerTop, dividerBottom and containerLayout together. Each onChange handler marks its own bit only for field id 0. Clicking each source id calls resetPlayback or sets skipIntroClicked and dispatches the SkipIntro event only when a model is present.